The view-binding classes across several modules look up their child views through our own `unnamed.ViewFinder2` helper. Some call `findChildViewById` and others call `findViewByIdRecursive`, so the lookup path differs from one binding to the next. This affects the daily-task orbit graphics binding and the question and home bindings. We want every binding to resolve its views through the standard AndroidX view-binding lookup, so that the bindings behave consistently and match the library the rest of the toolchain expects. The null-check and missing-ID reporting must behave exactly as they do now.

Right now `YingyuDailyTaskHomeOrbitGraphicsBinding` imports `unnamed.ViewFinder2` and resolves five views with `ViewFinder2.findChildViewById`: `camp_banner`, `forecast_btn`, `forecast_panel`, `forecast_track_view` and `join_num`. Each result is cast to its declared type and then checked for null. A null breaks out of the labelled `missingId` block so the error can name the offending ID. Sibling bindings in other modules use `ViewFinder2.findViewByIdRecursive` for the same job. The lookup helper therefore varies between files, and all of them depend on a custom class where AndroidX already provides one.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I keep the casts, the `id` assignments, the null checks and the `missingId` control flow exactly as they are. I considered keeping `ViewFinder2` and only unifying on one of its two methods. That still leaves a bespoke dependency, so switching fully is cleaner. The `ForecastTrackView` cast stays, along with the comment warning that another declared type throws `ClassCastException`. The same swap has to go into the other binding classes, including those using `R$id`. There it replaces `findViewByIdRecursive`. Each module that compiles these bindings probably needs the viewbinding artifact on its classpath, and that still needs a look. `ViewFinder2` may become unused after this, but I'll check its other callers before removing it.

One thing to verify is whether `findViewByIdRecursive` searched any differently from the AndroidX method, for example for views nested deeper in the tree. A test should inflate each affected layout and confirm that binding succeeds with every field non-null. It should also remove one ID and confirm that the missing-view error names that ID.